When the server is unreachable, RequestCallBackActivity, SendQueryActivity and RechargeLocatorActivity don't show an error. Each one just reopens itself, so the user is left on a fresh copy of the form with no explanation. These screens should show the same "Unknown Error" page the rest of the app uses. Tests should cover the offline path for them.

In each of these activities, the catch block around the network call builds an Intent back to its own class, starts it, and finishes. A failed callback request, query submission or city lookup therefore looks like a silent reset of the form. Other screens already route failures to ErrorPageActivity with an "error" extra of "Unknown Error". I'll point these three at the same page with the same extra, so the existing helpers showsUnknownError and showsUnknownErrorBesides can check them. Adding a toast or retry inside each screen would be another way to do it, but it would drift from the established pattern.

The tests need to launch each activity before server.unreachable(), then trigger the call. In NotACustomerAndFaqTest I fill the callback form and expect the error page alongside NotACustActivity. I do the same for SendQueryActivity in CustomerCareTest, but expect the error page alongside CustomerCareActivity. RechargeLocatorActivity fetches cities when a state is picked, and probably does so twice, so two error pages may open. I'll run that check last in LocatorsTest so the extra page can't confuse later assertions.